The post-listing flow test suite has no coverage for the service offer a landlord sees after posting a rental in the Philippines. Today nothing checks that, once a PHL user posts a rental and submits the price, the app goes on to the country's service-upsell screen with the right wording, or that accepting the offer leads to its confirmation page. This end-to-end path should be covered, from price submission through the offer to the thank-you page, so that a regression in country-specific upsell data or screen wiring is caught.

The existing tests in PostListingFlowTest drive the posting steps through Robolectric. They build PostListingInputPriceActivity with a ListingParcelable from filled(), set a price, click nextContainer, and make assertions such as the listing ending up Unverified. None of them follow what happens after the price step for a Philippine rental, where the app probably reads country-specific upsell content (the "upsellData@PHL" config, I expect) and starts ServiceUpsellActivity rather than finishing. So that branch, and the success page after it, go untested.

I'll add one test that sets the "spk_country" preference to "PHL", marks the parcel as a rental with setType(2) and setCountryCode("PHL"), enters a price, and clicks next. I capture the started intent with peekNextStartedActivity through runUntil, because the launch is likely asynchronous after a backend round trip. I build ServiceUpsellActivity from that exact intent so whatever extras the price screen passes are really exercised, not hand-made. I wait until footerView2 reads "Let a partner look after your rental", which ties the test to the PHL landlord copy and not a default. Then I click labelView3, take the next intent with getNextStartedActivity, build ServiceUpsellSuccessActivity from it, and wait for binding.footerView to show "Thank you, we have your request".

I need a TextView import and imports for the two upsell activities. I still need to check that footerView2 and labelView3 are the real ids for the footer copy and the accept action in the upsell layout, and that binding on the success activity is reachable from the test package. The type value 2 standing for rental is my reading of the code and is worth confirming. Text checks use contentEquals, since getText returns a CharSequence. runUntil also keeps the test from depending on timing.